The protobuf-lite message classes in the igpsport and Garmin GDI protocol packages do not compile. They import and refer to protobuf's nested types with a dollar sign in the name, for example GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. These classes need to build against the protobuf-lite runtime so the devices that use them work again.

In DeviceInformation$DeviceImage, dynamicMethod takes its method argument as GeneratedMessageLite$MethodToInvoke. The PARSER case builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both names are imported at the top of the file. In Java source, a nested class is written as Outer.Inner. The dollar form is only the binary name, so the compiler does not resolve it as the nested type. The sibling classes have the same fault, including GdiExploreSync$LineReadRequest and LineReadResponse, the GroupRide and DevStatus messages, and GdiDeviceMessages$CIQMessageRequest and CIQMessageResponse. Each file needs the same fix.

The smallest change that compiles is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at each use. I'll reference them through the outer class rather than import the nested types, because every file already imports GeneratedMessageLite. The two bad import lines become plain GeneratedMessageLite imports. That leaves redundant duplicates, which Java tolerates, and I can tidy them later. Nothing else changes: the switch bodies, the lazy PARSER setup and the default instance all stay as they are. The class names themselves also contain a dollar sign, like DeviceInformation$DeviceImage. That is legal and I leave it. A test should build each message's parser and do a serialize-and-parse round trip on a simple instance.